The click handler for the badge-info "without badge" dialog builds its alert through a cryptic builder type, `c4.b_2`, which hides what the code really uses. Other screens are moving to the readable Material dialog builder. This one should do the same so the code is understandable and consistent, and the dialog's look and behavior should stay the same.

In ClickDispatcher, the branch for the badge info fragment renders the tariff description as HTML with flag 0. It then constructs a `c4.b_2` using `q0()` and the `AlertWithOutCardDialogTheme` style, sets the title with `u`, assigns the spanned text into `((d.g) builder.B).f`, and adds a back button with `s`. The name `c4.b_2` says nothing about what it is. Everywhere else it is used the same way as a Material alert dialog builder: a context-plus-theme constructor and `u`, `s`, `m` calls. Sibling files are switching to `MaterialAlertDialogBuilder`.

I'll swap only the declared type and constructor and add the import. I'll keep the context, the theme resource and the later calls as they are. The direct write to `builder.B` as `d.g` stays too, since BottomSheetFragment already casts `builder.B` to `d.g` on a `MaterialAlertDialogBuilder`. A test should confirm that the dialog still shows the title, the HTML description and the back button with the same theme.